Our destinations, dialogs and helpers route their parameter and value null checks through a project-local `runtime.NullChecks` helper instead of the standard Kotlin runtime checks. We want every such call site to use the standard Kotlin runtime checks instead, so null-check behaviour and failure messages match what the rest of the Kotlin code produces.

In `AppUpdatingDestination.Content`, the first statement is `NullChecks.checkParameter(scope, "<this>")`, and only then does the composer restart group start. The same pattern shows up in `NoInternetDialog`, `LocationPermissionNotGrantedDialog`, `MessageDialogDestination` and `AppScreen`, and `ArgumentType` uses `checkParameter` on its `bundle` and `key` parameters. `EmojiInitializer` also uses the `checkValue` and `requireNotNull` variants. The standard equivalents map one to one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I'm replacing each call in place and swapping the import for `kotlin.jvm.internal.Intrinsics`. I'm keeping each call where it is and keeping the "<this>" name string, so ordering stays the same and the check still runs before `startRestartGroup`.

It's a mechanical sweep across many files, so I need to catch every remaining reference. After that I can probably retire `NullChecks`, but I still need to look at what else uses it. A quick test should confirm that passing a null scope to `Content` still throws before touching the composer, and that the message names "<this>".